The attendance location-picker screen works, but its code is harder to read than it should be. Location success is tested against a bare 0, the tip-search result against a bare 1000, and the range and geofence toasts pass a bare 0 as their duration. Two lambdas also carry casts to listener types they do not need, and an import is left in only for one of those casts. Please make these places say what they mean, without changing any behaviour, so later readers do not have to decode the magic numbers. Related screens should get the same treatment.

Right now `onLocationChanged` only treats a fix as usable when `aMapLocation.getErrorCode() == 0`. The input-tips callback clears `tipList` and refills it only when `rCode == 1000` and `tips` is non-null. Each `CustomToast.create` call for the "进入打卡范围内" / "离开打卡范围" messages and the fence-status switch (cases 1, 2, 4) passes `0, 0, 0` as its last three arguments. None of these are wrong, but a reader has to know the AMap SDK codes and the `CustomToast` signature to follow them. The comment above the tips check even spells out "1000" because the code does not say it.

My fix is to use the names the SDKs already define. That means `AMapLocation.LOCATION_SUCCESS` for the location error code, `AMapException.CODE_AMAP_SUCCESS` for the search result, and `Toast.LENGTH_SHORT` for the toast duration. Every value has to stay the same. `Toast.LENGTH_SHORT` is 0 in the Android framework, so that one is safe. For the two AMap constants, I still want to check the SDK version in use and confirm they are 0 and 1000. If either differs, this stops being a pure cleanup. I also need to confirm that `AMapException` is already imported in this activity, or import it. I also take it that the third `CustomToast.create` argument is a duration in the `Toast` sense. I should glance at `CustomToast` to make sure the named constant fits that parameter and is not misleading. I don't want to add local constants of my own, because the SDK names are more recognisable and can't drift from the library.

I also plan to drop the casts. The `setOnLoadMoreListener` lambda is cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and the permission result is cast to `(Consumer<Boolean>)` before `subscribe`. For `subscribe`, the other single-argument overload takes an `Observer`, which has several abstract methods and so cannot be a lambda target. That means a one-parameter lambda still resolves to the `Consumer` overload. For `setOnLoadMoreListener`, the cast is only safe to drop if the method is not overloaded with another functional interface. I'll confirm this through compilation rather than assume it. Once the cast goes, `io.reactivex.functions.Consumer` is unused in this file and its import should go too. `Toast` needs importing.

The same patterns show up elsewhere, so I'll apply the same changes there. These places are `AttendanceCardAct`, with its error-code check and `Consumer` cast, and `StepSportRepository`, with its failure toasts. They also include `AdressBookUserInfoAct` and `StudyParkVideoPlayDemoAct`. In that last one, `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)` only works because both portrait constants are 1. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the correct type there, and the comment explaining the coincidence can shrink. Small tidy-ups ride along, such as an unused constructor, a needless local and inconsistently named observables, since they cost nothing.

The edge cases are mostly about keeping behaviour identical. A null `aMapLocation` or a failed fix must still skip the update. A non-success `rCode` or null `tips` must still leave `tipList` empty after the clear. The fence-range toast must still fire only once a circle exists. None of these conditions change shape, only the literal on one side of `==`. The `subscribe` callback body, with its permission fallback checks, stays as it is.

There is little here a unit test can tell apart, since the intent is that nothing observable changes. A clean compile is the main check, with no ambiguity errors from the cast removals. Beyond that, a test could feed an `AMapLocation` with error code 0 and another with a non-zero code and check that only the first is treated as a fix. It could also feed the tips callback a success code with a list and a failure code, and check that `tipList` ends up filled and empty respectively. A quick manual pass showing that the toasts still appear briefly would cover the duration argument.